Dependency providers across the app are typed as several look-alike wrapper types, such as StateProvider4 and Provider7, that all just offer get(). That makes components harder to wire and read. ComposeContentPanel's session state and tracker fields should use the standard javax.inject Provider type like the rest of the codebase.

Today ComposeContentPanel stores sessionState as a StateProvider4 and tracker as a Provider7. The constructor takes tracker as a Provider7 and sessionState as a ProviderFactory9, and assigns that straight into the field. Both fields are only providers of a value, so the distinct wrapper types add nothing. Related classes such as EpisodePaywallPresenter, PageFactory4, ResolverAdapter and LocalFilesPageProvider_Factory are moving to javax.inject.Provider, and leaving this panel on the old types would make wiring inconsistent.

I'll import javax.inject.Provider and retype both fields and the tracker parameter. I'll keep the parameter types for config (SessionProvider5) and sessionState (ProviderFactory9) as they are. The sessionState assignment only compiles if ProviderFactory9 is itself a Provider, which I still need to confirm. Callers that pass a Provider7 for tracker also need a check that they now supply a Provider, and so does any code that reads these fields expecting the old types. A test should build the panel with plain Provider instances and confirm that getProperties still returns the same object on every call.